The close-quietly helper for streams is moving out of com.dalvolin.common.IOUtils and into com.dalvolin.common.CommonUtils as part of a wider cleanup of the common library. ImageManager still references the old helper and has to follow so the project keeps building and stream handling stays the same.

ImageManager imports com.dalvolin.common.IOUtils and calls IOUtils.close in three finally blocks. The first closes the image input stream, cast to Closeable, only when isGifFlag is false. The other two close the BufferedOutputStream after a PNG compress, and after writing the GIF flag byte of 1 plus the raw bytes. The helper's new home is CommonUtils in the same package, so I swap the import and the three call sites. I'm not adding a local try-with-resources or a private closer, because keeping one shared helper is the point of the consolidation. The cast and the isGifFlag guard stay exactly as they are.

I still need to confirm that CommonUtils.close accepts a Closeable and swallows IOException the way the old helper did. Otherwise these finally blocks would start throwing. Other callers of IOUtils probably need the same update. A test should check that the cached PNG and GIF files are still written fully and that the streams are closed.